The helper that scrolls a text field so the end of the selection stays visible is written against types and members whose names say nothing, such as Sa, W50, SL, ET, r60.d and grid.b. Nobody can tell from reading it what it measures or what it asks to scroll to. It should be written against the real Compose text and bring-into-view APIs, with meaningful names, so it can be reviewed and maintained. Its scrolling behaviour must not change.

Today load() takes the transformed offset of the selection's upper bound and picks a rectangle from it. If that offset is inside the laid-out text, it uses the bounding box at that offset. If the offset sits at or past the end, it uses the box of the previous character. When the offset is 0 and the text is empty, it falls back to a rectangle 1 wide whose height comes from C50.b applied to three fields of the state. It then passes that rectangle to the requester. The logic is sound, but the names hide it.

I plan to type the constructor parameters as BringIntoViewRequester, TextFieldValue and OffsetMapping. Then value.b becomes selection.max, the mapping call becomes originalToTransformed, grid.b becomes getBoundingBox, ET becomes Rect, and the final call becomes bringIntoView. BringIntoViewRequester is experimental, so the class needs an opt-in. zE and l60 keep their unclear type names for now. I only use readable members on them: textDelegate with style, density and fontFamilyResolver, and value on the layout holder. C50 needs to expose computeSizeForDefaultText returning a size whose height I convert to float. Those members probably have to be renamed or added in their own files, and that needs a look. The old code rounded the measured height through toInt before converting to float. An integer height converted to float should give the same value, but I need to check the return type.

A test should cover three cases. An offset inside the text yields its own box. An offset equal to the text length yields the previous character's box. Empty text yields Rect(0, 0, 1, default line height). The test should also confirm that the offset mapping is applied to selection.max and not to the raw offset.